The row-menu callbacks in HistoryAdapter.MenuActions have misleading names. onOpen copies the link, onDelete hands the url to the Instagram share path, and onCopyName and onCopyDetails copy the caption and everything. Anyone reading the listeners or the popup click handlers is steered wrong. The names should describe what each action actually does, with behaviour unchanged.

Right now HistoryMenuListener's onOpen only copies item.url to the clipboard when item is non-null and the url is non-empty. onDelete passes a non-empty url to ShareUtils, which is the open-in-Instagram behaviour and has nothing to do with deleting. onCopyName builds a string from item.description, so it copies the caption. onCopyDetails builds from title plus description, so it copies everything. DownloadMenuListener has the same bodies under the same names. The fix is to rename the interface methods rather than move the bodies to match the old names, because the bodies are correct and callers depend on what they do: onOpen becomes onCopyLink, onDelete becomes onOpenInInstagram, onCopyName becomes onCopyCaption, and onCopyDetails becomes onCopyAll. onRetry keeps its name.

Every implementer and caller has to follow in the same change or the build breaks. That covers both listeners, the four popup ActionClickListeners, and the index switch in DownloadsAdapter. I'll also check whether anything else still calls the old names. Since no logic changes, a test only needs to confirm that each menu position still triggers the same behaviour as before.